The type-43 image-text renderer still extends the raw, untyped column snippet delegate and returns a plain RecyclerView.ViewHolder. It also passes its click listener under the old constructor argument name. Its holders should be typed to their snippet data, matching the other renderers, so the project compiles and binding is type-checked.

Right now ImageTextType43Renderer subclasses ColumnSnippetDelegate with no type argument, and its createViewHolder is declared to return RecyclerView.ViewHolder. It builds ZImageTextSnippetType43 with interactionListener = interaction and an alignment. The delegate is probably becoming generic over the data type, because sibling renderers such as type 4, 5, 16, 17 and the text field renderer are moving to ColumnSnippetDelegate<T> with createViewHolder returning DataViewHolder<T>. The snippet constructors are also renaming their listener parameter to interaction. If I leave this renderer alone, it probably stops compiling against the new base class and the renamed parameter.

So I parameterize the base class with ImageTextSnippetDataType43. I narrow the return type to DataViewHolder<ImageTextSnippetDataType43> and pass the listener as interaction. The alignment argument and the width logic, which uses the type-43 dimen and columns, stay as they are. I still need to check that the rest of this method actually returns a DataViewHolder, and that no payload override here needs the same signature change that type 5 gets. A test should check that created holders are typed DataViewHolders bound to type-43 data, and that click and alignment still reach the snippet.